The viewer's after-reading "next episode" screens do not compile. Private composables such as LatestOrSuspendFinalContents are called from other files, and callers pass parameter names that the follow button, label banner and similar components do not declare. The screens need to build and render again.

LatestOrSuspendFinalContents is a private ColumnScope extension. Another file, a wrapper composable, imports it and calls it, and a private function cannot be reached from outside its own file. The same problem probably affects NextEpisodeWithFinalContents and FinishedFinalContents. Making these functions internal keeps them inside the module while letting the sibling files call them. Making them public would expose them more widely than they need to be.

Inside this function, the call to ReadUserReactionFollowButton uses isFollowingComic, nextUpdatedDate, onTapFollowComic and onTapUnFollowComic. These look like they do not match the button's declared parameters, which appear to be isFollowing, time, onFollowComic and onUnFollowComic, so the call needs those names. Behaviour stays the same: a null follow state still means "not following", and the date is still null when comic is null. The other call sites need the same kind of renaming against the signatures they actually call. A preview or build check should confirm that the screens compile and show the button correctly for both follow states.